Some result callbacks still copy the owning screen's own handling inline, such as opening location settings or posting the delete event and closing. Behaviour then lives in two places and can drift. Each screen should own how it reacts to its results.

Right now type 5 casts the target to MicDeviceM2Activity and starts the location source settings intent with FLAG_ACTIVITY_NEW_TASK itself. Type 6 posts a CommonEvent "m2_pic_delete2_local" with getFileInfo() to the "m2_device_piclist_local" bus and calls finish(). Neither branch uses the result o. So the comment's claim that type 6 fails on a non-Boolean result is not true of the code. I could widen the screens' members instead, but members such as deleteMedia and saveFileToAlbum, which the sibling callbacks call, are to become private. So I will have each branch hand the owner and the cast result to a static helper on the owner class.

That means both activities need those helpers, and they should carry what the lambdas did; that still needs checking. Casting o to Void in type 5 means any non-null result throws. A test should check that type 6 with a Boolean still deletes and closes, that a non-Boolean result throws ClassCastException, and that type 5 still opens location settings.